The update-prompt tests keep the last-seen app version in a real on-disk preferences store, with a file in the app's files directory and a background coroutine scope that has to be cancelled after each test. This makes the tests depend on disk state and timing, which can leak between tests. They should start from a clean, in-memory state with no file or background scope to manage.

Right now `setUp` deletes and recreates `update-test.preferences_pb` under `context.filesDir`. It builds a DataStore through `PreferenceDataStoreFactory` on a `SupervisorJob` + `Dispatchers.IO` scope, wraps it in `PreferencesRepositoryImpl`, and passes that to `LastAppVersionPreference`. `tearDown` then has to cancel `storeScope`. DataStore writes run on that IO scope and do not follow the test's flow, and the same file path is reused in every test. So a store from an earlier test can still be alive or writing when the next one opens the file, and DataStore does not like two active instances on one file. None of this has anything to do with how `UpdatesManager` decides whether to prompt.

I'll back `LastAppVersionPreference` with the in-memory `MemoryPreferences` instead. That removes the file, the factory, the repository wrapper and the scope cancel in teardown. Since it needs no context, I can build it as a field initializer, and JUnit creates a new test instance per method, so each test gets a fresh empty store. The faked `versionName` "1.4.2", the activity and the `UpdatesManager` setup stay as they are. I still need to check whether the coroutine imports are used anywhere else in the file before I drop them. The existing assertions should keep pinning the prompt behaviour against the stored last version, now without any disk involved.